CacheRepositoryFactory, like the other factories around it, is declared against an interface called f10.a_2. That name says nothing, and it is not the standard injection contract. Its provider fields and constructor parameters use the same type, so callers and wiring code cannot pass an ordinary javax.inject.Provider. I want these factories to implement, accept and hold standard javax.inject.Provider values. They should still build an ItemRepositoryImpl from the same API, DAO, media, in-memory cache and tracker dependencies. That makes them readable and lets them work with normal injection code.

Right now CacheRepositoryFactory implements the raw f10.a_2 type. It keeps eight typed f10.a_2 fields next to the BiometricState module: repositoryProvider for ItemApiClient, settingsProvider for SearchData, and cacheProvider for MediaApiClient. It also holds inMemoryDatabaseProvider for TallatiaInMemoryDataBase, preferencesProvider for ItemDaoWrapper, and syncProvider, clockProvider and logProvider for the three trackers. The constructor takes each of these and stores it. What f10.a_2 stands for is unclear from its name. That is the whole problem: the factory's contract is hidden behind an opaque type instead of javax.inject.Provider.

My plan is to import javax.inject.Provider and swap it in wherever f10.a_2 appears: the implements clause, every field, and every constructor parameter. I keep the generic arguments exactly as they are. The class keeps implementing the raw Provider, the same way it implemented the raw f10.a_2. Giving it a type argument would also mean changing its get method's return type, and that is a separate change. I do not want to wrap the old interface in an adapter, because that adds a layer of indirection. These factories pass providers into one another. ItemStoreProvider, SearchFactory, RepositoryFactory, DaoFactory, PresenterFactory, ManagerFactory, NotificationFactory and probably others have to move to Provider at the same time, or the constructor calls that wire them together will stop matching. I still need to check two things. First, that the method each factory overrides from f10.a_2 lines up with Provider's get(). Second, that nothing else in the project still refers to f10.a_2.

Behaviour should not change. The module and every provider are assigned to the same fields as before. A test should build a CacheRepositoryFactory from simple Provider instances, one per dependency. It should then check that calling get yields an ItemRepositoryImpl assembled from those providers. A second check should confirm that each factory can be passed wherever a javax.inject.Provider is expected.